The community "more videos" screen has two problems. Infinite scrolling keeps asking for more pages after the last one has arrived. A failed response with no message crashes the screen. Paging should stop once a short page comes back, and errors without a message should not bring the app down.

In the success branch, the fragment casts the response to a list of CommunityVideo and hands it to the adapter. It never updates the `loading` flag that the scroll listener probably checks before fetching the next page. Paging therefore never learns that the end has been reached, and requests probably keep firing. I set `loading` to `playlist.size >= pageSize`. A full page means more may follow; a shorter one means we are done. An exactly full last page still costs one extra empty request, which is acceptable. I still need to check how the scroll listener uses `loading` and where `pageSize` is defined, to confirm this reading of the flag.

In the error branch, `it.data?.message!!` throws whenever the message is null and the fragment has a context. I show the error only if a message exists, rather than substituting a generic string. The statusCode handling after it, such as 401 for an expired session, runs as before. A test should check that a short page stops further loads and that a null message no longer crashes.